The goods attribute list in the cart does not build: its adapter refers to a row comparison rule that it cannot see, or one made for a different item type. Each list adapter needs its own comparison rules so the app compiles and list updates animate correctly.

GoodsAttributeAdapter is a ListAdapter over plain String values. Its constructor passes in uiSourceDiff, but no callback with that name and type is visible from this file. The cart adapter in the same package now gets its own private uiSourceDiff typed for SelectGoodsParams. That one could not serve here anyway, because its item type is different and it compares by orderId. So this file needs its own callback for String, kept private to the file. That lets the two same-named values sit side by side in the package without clashing.

A bare string has no id apart from its value. I use plain equality for both areItemsTheSame and areContentsTheSame. An edited attribute then shows up as one row removed and another inserted, not as a change in place, and that is fine for short labels. Two equal strings in one list will be treated as the same item, which is probably harmless for attribute tags. A test should submit a reordered list and check that rows move rather than rebind. It should also check that an unchanged list leads to no updates.